The generated query service bindings no longer load. The schema metadata for the type system "s83FC1FEC9EE06A91822F0206F25135D1" has been regenerated, so the type handles it exposes have changed. The GetDataProviderList document and its nested element type still ask for the old handles. Initialising these interfaces therefore fails, and every Factory call fails with it. The interfaces should resolve against the current metadata again, so that callers can parse and build GetDataProviderList requests.

GetDataProviderListDocument sets its static `type` by lazily loading its own class through GetDataProviderListDocumentClasses.documentClass. It takes that class's loader and calls typeSystemForClassLoader with the type system name. It then resolves the handle "getdataproviderlist3ab5doctype". The nested GetDataProviderList does the same through listClass and resolves "getdataproviderlist5e90elemtype". The type system name stays the same. The handles are the problem: they no longer match what the regenerated metadata exposes. I expect the current names are "getdataproviderliste82ddoctype" and "getdataproviderlist94b2elemtype", but I still need to confirm those against the metadata on the classpath. I'm only swapping the two handle strings. The lazy class lookup and the Factory code don't need to change. Rewriting the lookup to use a plain .class literal, the way other interfaces do, wouldn't fix the mismatch, so I'm leaving that pattern alone.

The whole type system was regenerated, so this file can't be fixed alone. The other interfaces need the same handle updates: DataSource, DataProviderInformation, DSWSException and its document, NameValuePair, the query types, and the response documents. A single stale handle anywhere still breaks initialisation for that type. A useful test would parse a minimal GetDataProviderList document and create a new nested GetDataProviderList instance through Factory, confirming both `type` fields initialise without ExceptionInInitializerError. It should also check that each resolved SchemaType is non-null. Ideally the test runs over every generated interface in the package, not just this one.